The earth essence sword and mud essence staff register with hard-coded durability numbers, while each item class keeps its own maximum durability. If one side changes, the registered durability and the item's own logic disagree. Registration should always follow the item class's value.

Today ModItems gives EARTH_ESSENCE_SWORD a durability of 640000 and MUD_ESSENCE_STAFF 80000, written as literals in the Item.Properties chain. Both item classes, EarthEssenceSwordItem and MudEssenceStaffItem, probably already define a MAX_DURABILITY constant that their own code uses, for example for repair, tooltips or damage handling. I still need to check that, and check whether the current literals match those constants. Either way, two copies of one number will drift sooner or later.

The simplest fix is to pass each class's MAX_DURABILITY into durability() and leave the tier, attack values and fireResistant() alone. The alternative is to have the item classes read durability back from the properties, but that would mean touching both classes. Referencing the existing constants keeps each value in one place. A test should register both items and assert that each item's getMaxDamage equals its class constant.